After the order cart reloads from the desk screen (for example through the update-by-order-number call), the desk title keeps showing the data from the cart held before the reload. Only the first load rebuilds the title, so it goes stale. The title should be rebuilt on every successful cart load. Separately, when a first load returns after the activity has saved its state, swapping in the content fragment should not crash the screen.

In `initOrderCartData`, a successful response stores the cart in `orderCartInfo`. Only when `isInit` is true does it call `initDeskData`, replace the content fragment with a new `DishContentFragment` and rebuild the member line. With `isInit` false it only swaps the cart. `updateOrderCartByOrderNo` calls `initOrderCartData(false)` and then `initDeskData()` right away. Because the request is asynchronous, that second call still reads the old cart, and nothing refreshes the title once the new data arrives. The fix I want is to move `initDeskData()` out of the `isInit` branch so it runs on every non-null cart, while the fragment and member rebuild stay init-only. That keeps the content fragment from being recreated on each refresh. I leave the immediate `initDeskData()` in `updateOrderCartByOrderNo` as it is, and I update its comment to say the title is rebuilt again when the reload returns. The unused `orderNo` argument stays as well, and the comment keeps noting it.

Since the fragment replace runs from a network callback, it can land after `onSaveInstanceState`, where `commit()` probably throws. I use `commitAllowingStateLoss()` in `replaceContentFragment` so the change still applies later instead of crashing. I also update the method comment on `initOrderCartData`. A test should check that a reload with `isInit` false changes the desk title to the new cart's values, and that the content fragment is not replaced.